Debug logging across the virtual data code goes through a small, separate logging class in the comm package. That class is being folded into the shared virtual data utilities in the same package, so the logging helper should live there. This stub and the other callers should log through the shared utilities. Message text, tags and behaviour should stay exactly as they are.

This binder stub logs in two places, both when the service is not yet initialized. One is in the branch that replies with an empty remote model name. The other is in the allow-flag path that replies with 0. Both calls go through VdLog.logDebug with the "VirtualDataService" tag and the "getVirtualDataAllowFlag not init" text, even in the model-name branch. I leave that wording alone, because the goal is to relocate the helper, not to change what is logged. The fix here is mechanical. I swap the import to VirtualDataUtils and call its logDebug with the same arguments, so the initialized checks and the reply values stay untouched.

I could keep VdLog as a thin forwarder, but then there would be two entry points for the same thing, and the point is to have one home. So every caller has to move together: VirtualDataService, VirtualDataApiService, DmtpClientBase and probably others. Only after that can VdLog go away without breaking the build. I still need to confirm that VirtualDataUtils.logDebug has the same (tag, message) signature and the same debug gating. There isn't much to test. A compile check plus a grep for leftover VdLog references should cover it, and the not-initialized replies should still be "" and 0.